The business order list has two glitches. When loading the next page fails, the list's load-more footer never learns of the failure, so the user cannot retry. Also, the double-tap guard on buttons does not hold back a quick second tap on the same button, so one action can fire twice. A failed page load should show as a failure, and the guard should ignore any repeat tap within a second of the last accepted one.

In onError I only show a toast and stop the XRefreshLayout spinner. The adapter's load-more state is never reset, so after a failed page request the footer probably stays stuck in loading. The fragment already keeps an index field that probably tracks which request is in flight, with 1 likely meaning load more. So on error I call adapter.loadMoreFail() only when index is 1. The logistics update through mPresenter.memberOrderUpdate shares the same onError, so I set index to 2 just before calling it. Otherwise a failed update made after a load-more would leave index at 1 and wrongly mark the list as failed. I should check where index is set elsewhere, and a test should show that a failed page load gives loadMoreFail while a failed order update does not.

In onClick, exitTime is only written inside the branch where v.id equals curId. A first tap on a view just records curId, and exitTime stays at 0 or at an old value. So the next tap on that view passes however soon it comes, and the guard only starts working from the third tap. Setting exitTime on every tap that gets through, right after curId is updated, fixes this. Then taps at 5000, 5600 and 6100 ms give pass, drop, pass, because 1100 ms is over the 1000 ms limit. Taps on a different view still pass. I'll update the comment to match, and a test should pin down that exact timing sequence.